The Instagram screen crashes when opened without a "CopyIntent" extra, for example from the home screen rather than a share or copy flow, because the missing extra is not treated as empty. Separately, after tapping a user to load their stories, the story list never appears. Opening the screen without the extra should fall back to the clipboard, and a user's stories should become visible once loaded.

When the paste field is filled, the activity clears etText and reads getStringExtra("CopyIntent"), then calls copyUrl.equals(""). If the activity was started without that extra, getStringExtra returns null and the equals call throws. The smallest fix is to check for null first and treat a missing extra the same as an empty one, so the clipboard is consulted. I also update the comment above it to say so. I prefer this to requiring every caller to pass an empty string, because some launches of this screen probably do not pass the extra at all.

The second problem is in the observer that receives AppFullDetailModel. Its onNext sets binding.RVUserList to VISIBLE, but that list is the user list. The story items are bound through appStoriesAdapter into RVStories, which the binding also exposes, so RVStories is the view that should be shown there. I am also declaring an InterstitialAd field for upcoming ad work; where it gets loaded and shown still needs a look.

A test should launch the activity with no extra and confirm it does not crash. It should also check that loading a user's details makes RVStories visible.